Some app screens and dialogs, the subscriptions screen among them, can still show leftover placeholder content where real content belongs. Users may see unfinished text on screens they rely on. Each screen the tests open should be checked to show only its finished content, with nothing placeholder left.

On the subscriptions screen, the test opens the screen from the profile menu and waits 200 ms. It then counts two products in subscriptionProducts, checks that subscribeButton reads "Subscribe", and taps it. Nothing checks that the visible tree as a whole is free of leftover placeholder content. I need a check of the whole screen, not one per view, because any view on it could carry placeholder text. So once the product list is filled, I assert that AppHost.placeholders on the window's decor view returns an empty List, and I import java.util.List for that.

The same assertion goes into the sibling tests for sync, profile, passcode, assignment detail, the update screen and others. Some of those runs point it at dialogs or at a single view instead of a whole window. The check has to run after the list is populated so loaded items are included. The layouts or strings that still hold placeholders probably need fixing elsewhere so the empty-list assertion holds.